The US account-opening flow handles its result in several scattered inline callbacks, while the shared callback classes meant for it, such as UsOpenCallback, call methods that don't exist. Wire the callers through those classes. Behaviour must stay the same: a review toast on success only, nothing on failure or cancel.

Today promptOpenUsAccount passes an anonymous ResultCallback to showOpenUSAccount. That callback calls showUsReviewToast(success == true), so a null result (cancel) and false both show nothing. UsOpenCallback is meant to replace it, but its onStatusChanged points at TransAccountManager.onUsAccountStatusChanged, which doesn't exist. I'll make it implement onBoolean and route onResult through BooleanCallbackBridge.dispatchResult. Then onBoolean can call showUsReviewToast directly. That means dropping the private modifier, and since the caller is Java it reaches the function through TransAccountManager.INSTANCE. I choose that over adding a @JvmStatic wrapper, which would just duplicate the function.

The main edge case is null. I still need to confirm that dispatchResult either drops null or maps it to false, so a cancel never produces a toast. The same pattern applies in CondMainFragment and AccountOverviewNewFragment. Their handlers, updateBuySellWayIfLive and showCheckingState, lose private so the callback classes can reach them. Tests should check that true shows the toast, and that false and null do not.